The SDK's JSON payloads to the common server (login, pay, statistics, logs) should arrive as a properly form-encoded data parameter. Values containing characters such as +, & or % must reach the server intact. The tests should check the payload the server actually decodes, not the raw request body.

Right now SendUserInfoTest waits for three statis.php bodies from the stub server and checks the raw body text for "\"ac\":\"create_role\"", then enter_server, then role_level_up. Once the SDK form-encodes the JSON into a data field, the quotes and colons in the body become percent escapes, so those substring checks stop matching. A check on the raw body could also pass by accident while the server would see something different. I'd rather give the stub server one shared way to pull a named form field out of a body and decode it, CommonServer.field(body, "data"), than have each test URL-decode by hand. PayTest, CommonLoginTest, CallLogTest, LogUploadTest and RoleEventsTest then all use the same helper.

In this test the await call on statis.php keeps its count of 3 and timeout of 10000. The three events keep their order, and only what each assertion reads changes. The tricky part is decoding. A literal '+' has to come back as '+', not as a space, and '&' or '%' inside a value must not split or break the field. The CommonLoginTest token "tok+en&42%" pins exactly that, so the helper has to split on '&' before decoding each value.